In the add-custom-product dialog, typing a Vendor ID or Product ID that is not valid hexadecimal (for example "12G4" or a decimal number too large to fit) currently crashes the app. It should instead show an error in the dialog, the same way an empty field does.

Right now the save handler rejects empty Vendor ID and Product ID fields by setting binding.errorText and returning. After that check it calls vendorId.toInt(16) and productId.toInt(16) directly. Any text that is not hexadecimal throws NumberFormatException inside the click listener, and nothing catches it. Since toIntOrNull returns null instead of throwing, I do not need a try/catch. I'll switch to toIntOrNull(16) and, if either result is null, set errorText to a message saying both must be hex, then return before building the CustomProduct. That keeps the early-return pattern the empty checks already use. Only the checked vid and pid go into the constructor, and the coroutine that calls source.add and then dismiss/onSaved does not run on bad input.

Two edge cases need a look. toIntOrNull accepts a leading minus sign, so "-1" still gets through. A value larger than Int.MAX_VALUE returns null and is rejected. A test should check that "ABCD" saves as 43981, that "XYZ" or an overflowing value shows the error and leaves the dialog open, and that valid input still reaches onSaved.